The camera screen has three faults. A new photo's database row is written before its note and other details are filled in, so the stored record lacks the comment. The on-screen clock and a running recording's timer keep ticking after the screen is destroyed. In time zones with a half-hour offset, such as India, the recording duration shows the wrong minutes, for example 30:01 instead of 00:01. All three should be fixed and covered by tests.

In the photo path of MainCameraActivity, the row from AppDatabaseHolder.fromFile is passed to mediaDao.insert right away. Only afterwards are the focal length, make, azimuth and the user comment (saveUserComment("")) set. So what is stored depends on whether the DAO tracks later changes, and a fresh reload probably loses them. I'll move the insert to after saveUserComment. I still need to check that none of the setters in between rely on an id that insert assigns. The clock is started with Observable.interval on the main thread, and its subscription is thrown away. The recording's java.util.Timer is also never cancelled in onDestroy. Both outlive the activity. I'll keep the Disposable and dispose it in onDestroy, and cancel recordingTimer when it isn't null, since a photo-only session never creates one. The disposable should be set during creation, but that needs a look. The duration is formatted by turning recordingSeconds into a Date from the epoch and formatting it as "mm:ss" in the default zone. Whole-hour offsets hide this, but +5:30 shifts the minutes. Setting the formatter's zone to UTC fixes it and keeps the documented hour wrap. Replacing the formatter with plain arithmetic would also work, but it would change more.

The tests should pin down the following. After detachAll and loadAll, the newest row's comment is "". After destroy, tvTime stays empty and recordingSeconds stays the same across real sleep and looper time; real sleep is needed because the Timer runs on its own thread. Under Asia/Kolkata, the first tick reads "00:01", and the default zone is restored in a finally block.